When a permission request is interrupted and Android hands back empty result arrays, the activity treats that as a grant. The essential permissions get marked confirmed and the game starts, even though the user never granted anything. An interrupted request should count as not granted, so the user sees the usual denial flow and can retry.

Separately, the "Settings" button in the refused-for-good dialog opens the generic application settings list rather than this app's own details page. The user then has to hunt for the app.

HandleEssentialPermissionResult and HandleAdditionalPermissionResult both start with granted set to true and only clear it inside the loop over grantResults. An empty array skips the loop entirely, so granted stays true. The essential comment even says the permissions are then marked confirmed. Once that happens, the polling loop sees GetPermissionConfirmed and starts OnyxActivity. The fix is to seed granted with grantResults.length > 0, so an empty result falls into the existing denial handling and no new branch is needed. I apply it to both handlers, because an interrupted additional request has the same flaw.

While I'm here, the settings intent should use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), so the user lands on this app's page. The polling loop also needs attention. Its comment claims Exit finishes the activity by a separate path, but the loop itself would keep spinning. It could also start OnyxActivity after a recreation. I add an isDestroyed() check in the loop so it returns quietly, and I update both comments to match.

The test should simulate an interrupted request by delivering a cancelled result, which yields empty arrays. Interrupt the additional request first and press "Deny anyway", then interrupt the essential one, and assert the game has not started. Retry must then still work: granting the essential set afterwards starts the game. The existing settings test must now expect ACTION_APPLICATION_DETAILS_SETTINGS.